The binding class for DrawerFragment wires up the drawer's views and click listeners, but it has no way to release them. It implements Unbinder, yet never clears its bindings. When the fragment's view is destroyed, the fragment and the binding keep holding onto views and listeners that should be gone. That can leak the old view hierarchy. It can also let clicks reach a fragment whose view no longer exists. Unbinding should clear every bound field and listener, and it should fail clearly if it is called twice.

Right now the constructor of DrawerFragment_ViewBinding keeps a reference to the target, fills in the fragment's view fields, and stores several clicked views. These include viewLoggedIn, viewBrands, viewSignIn and viewSignUp. Each stored view gets an anonymous listener, such as DrawerFragment_ViewBinding$4, and that listener holds both the binding and the target. Nothing ever undoes this. So the fragment's fields keep pointing at stale views, and the views keep listeners that point back at the fragment. The class implements Unbinder, so the lifecycle code probably expects to call unbind() when the view is torn down.

I'll follow the usual unbind contract. I read this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, and then set it to null so a second call fails loudly instead of quietly doing nothing. Next I null every view field the constructor assigns on the target, from txtName and txtEmail through navGiftCheck, ivGiftCheck and tvGiftCheck. For each stored clickable view I call setOnClickListener(null) and then null the binding's own field. Only clearing the target fields would still leave the listeners reaching the fragment, so both steps are needed. I need to check the field list against the constructor so that none is missed, since a missed field would quietly keep a view alive.

A test should bind a fragment and call unbind(). It should then check that every field named above on the target is null and that the click views no longer have listeners. It should also check that a second unbind() throws IllegalStateException.